Typing in the search box of the famous-people list triggers a separate search for every keystroke, so several overlapping requests run and stale results can land last. Also, after the last page loads, load-more stays on and asks for a page past the end. Only the final text should be searched, and paging should stop at the last page.

Right now onTextChanged creates a fresh Handler and posts a new Runnable 250 ms later on every change. Nothing cancels the earlier ones, so typing a word fires one getData per character, each with whatever text was current when it was queued. Responses can come back in any order and overwrite the list with results for a partial query. I want a real debounce, so I'll keep a single Handler and the pending Runnable in fields, call removeCallbacks before posting a new one, and let only the last edit within 250 ms reach getData. Cancelling through one shared Handler is the straightforward way to do that here.

The paging check has an off-by-one error. After a successful load, pageNum is incremented whenever pageNum <= Result.getPages(). On the last page that still passes, so load-more stays enabled and requests a nonexistent page. Changing it to a strict less-than disables load-more once the final page is reached. A test should check that a single-page result turns load-more off, and that rapid text changes lead to exactly one getData call with the final text.